The Android launcher's photo handling has to build and behave correctly again. Both places that choose which image slot to fill after a photo is taken or resized check `UserDetailsScreen.photoId` in a way that probably no longer matches how that field is declared. Taking a photo should still fill the first slot when the id is 0 and the second slot otherwise.

Two places in the camera result handling compress the bitmap to PNG and then pick a slot. When `UserDetailsScreen.photoId.intValue()` equals 0 they set `imageBytes` and `image`; otherwise they fill `image1` and `imageBytes1`. Calling `intValue()` only works if `photoId` is a boxed number type such as `Integer`. My guess is that the field is a primitive `int`, so these calls fail to compile, but I still need to check its declaration in `UserDetailsScreen`.

The fix is to compare `photoId == 0` directly at both sites. This works either way: with a primitive it is a plain comparison, and with an `Integer` it auto-unboxes to the same result. A null `Integer` would throw here as it did before. I am not changing the slot logic or the NO_WRAP Base64 encoding. A test should check that id 0 fills `image`/`imageBytes` and any other id fills `image1`/`imageBytes1`, for both the direct and the resized paths.